On the pie chart page, swiping away and back while the first load is still running starts another load. The charts then show up twice, stacked under the old ones. A page that is still loading should not fetch again. Any later load, for example a retry after an empty result, should replace the two charts instead of adding to them. Repeated views should show one clean set.

Right now `setUserVisibleHint` only checks whether `listcahrts` is null or empty. If it is, it posts message 3 to `updatehandler`, then creates a local `MyAsyncTask` and executes it. While that task runs, the list is still empty, so becoming visible again passes the same check and starts a second task. Each task then ends in `handler`, which inflates two chart views into `ln` without clearing what is already there. That is how the duplicates appear.

I'll keep the task in a field, `by`, and only allow a new load when there is no task or its status is FINISHED. Both PENDING and RUNNING block a new load. A finished load that left the list empty can still be retried. I'm not adding a separate boolean flag, because AsyncTask already tracks this state. As a second guard, `handler` will call `ln.removeAllViews()` before inflating, so any reload shows exactly two charts. `ListViewMultiChartFragment` has the same pattern and gets the same task-field guard, plus clearing `tits`. The way `tits` gets filled here probably needs a look too. A test should toggle visibility quickly during a load, then check that only one task runs and that `ln` ends up with two children.